When a server response can't be parsed on the vendor car list screen, the app fails silently. The error is printed, the progress dialog closes, and the user sees nothing. Users need a visible message asking them to retry later, and the sales screen should behave the same way.

In VendorCarListActivity there are two response callbacks that parse JSON inside a try block. Their catch for JSONException only calls e.printStackTrace() and leaves an empty line. After that, Utilities.hideProgressDialog() runs. So a malformed or unexpected payload makes the spinner disappear with no feedback, and the list probably just stays empty or stale. The cause is that the parse-failure path gives no user-facing signal at all.

I'll put a long Toast saying "server is busy please try after some time" in both catch blocks. It uses the application context via VendorCarListActivity.this, since we're inside an anonymous listener. The stack trace stays, and hideProgressDialog still runs afterward. A dialog or retry button would be heavier than needed here. The same toast goes into SalesActivity's matching catch so the two screens stay consistent. A test should feed each callback invalid JSON and check that the toast appears and the progress dialog is dismissed.